The code reads the default shared preferences through the `prefs.PrefsProvider.getDefaultPrefs` wrapper instead of the platform `PreferenceManager.getDefaultSharedPreferences`. I want the wrapper dependency gone and every caller, tests included, on the standard API. Stored keys, defaults and behaviour must stay exactly the same.

Today `LoadDisplayConfig` goes through `PrefsProvider.getDefaultPrefs(activity)` twice. It reads "key_display_config_version" with a default of 0. Only when the new version is positive and equal to the stored one does it read "key_display_config" and parse it with Gson. The same wrapper appears in PrefsHelper, NewsApplication, SplashScreenActivity, PodcastDetailActivity, RemoteConfigManager and several Robolectric tests. As far as I can tell it only hands back the default preferences. I'm swapping each call for `PreferenceManager.getDefaultSharedPreferences` and changing the imports to match. I'll still confirm that the wrapper doesn't pick a different file name or mode, because that would orphan values users already have stored. I'm not rewriting the logic around these calls. Keys, defaults and the version comparison stay the same.

The tests have to switch as well, so the values they seed land in the same store the production code reads. Both a missing version, which reads as 0 and counts as outdated, and a matching version that reuses the stored config should keep working. The existing tests for the theme mode and the rating reset cover other keys, so they won't pin this down. I'll search the remaining files for leftover `PrefsProvider` references before removing the dependency.